The lometric-to-pixel conversion in the rich text converter uses its own hard-coded divisor. Other print code uses the same factor but writes it in different forms. The value should be defined once and shared, so conversions stay consistent and one edit can fix them all.

Right now `lomToPixel` in `CRichTextConvert` divides by the literal 254.30000305175781D and then rounds up with `Math.ceil`. That odd literal is the float 254.3f widened to double. Other places repeat the factor in their own ways: `DivideModel` and `Util` write 254.3f, `CpclUtils` writes 254.3000030517578, and the ESC/POS barcode converter writes 254.3f. Nothing ties these together, so a future change to the factor could easily miss one of them. I am pointing all of them at a single `KPrintUtil.LOMETRIC_PER_INCH`, and this file needs the new import for it.

I am not correcting the value to 254. Doing that would shift every rendered size, and this change only aims to centralise the factor. The main risk is precision. If the shared constant is the float 254.3f, then in this double expression it probably widens to exactly the old literal, so results stay the same. I still need to confirm the constant's type and value. A test should check that `lomToPixel` gives the same ceiling values as before for a few sizes and dpi values, including inputs that sit right on a rounding boundary.